The image verification code screen in the password-reset flow uses callbacks named as if it were a feedback form: "submit", "send feedback", "show feedback result", "set loading". None of that matches what they do. They refresh the captcha image, verify the typed image code, show a new image with its uniqId, and enable or disable the get-SMS-code button. "setLoading(false)" even means "disable the button". Rename the view and presenter contract, and the fragment that implements it, so each name says what happens. Behaviour must not change. The goal is to keep the next person from wiring the flow up wrong.

Right now `ImageVerifyCodeFragment` implements `FeedbackView`, and the method names there mislead. `setSubmitEnabled` only toggles whether `iv_vcode` can be tapped. `showFeedbackResult(vcode, uniqId)` treats its first argument as an image source to load, not as a code, and it stores `uniqId`. `setLoading(loading)` passes its flag straight to `btnGetSmsCode.setEnabled`, so a "loading" of false disables the button. On the presenter side, tapping the image calls `submit()`, which just requests a new image. Step 2 calls `sendFeedback(phone, vcode, uniqId)`. The presenter's implementation names those same arguments title, content and imgurl, then hands them to `verifyPasswordCode`. The contract's own comment on `submit` already says it refreshes the image code.

I'll rename rather than restructure, because every caller already does the right thing and only the names are wrong. The new names are `setImageCodeEnabled`, `showImageCode(src, uniqId)`, `setGetSmsCodeEnabled(enabled)`, `refreshImageCode()` and `verifyImageCode(mobile, vcode, uniqId)`. I'll keep the `FeedbackView`/`FeedbackPresenter` type names for now. Renaming the types would touch far more code, and the method names are what readers trip over. The presenter's protected `submit(ui)`, which runs from `populateUi`, becomes `loadImageCode`, so it isn't confused with the callback.

Everything that calls these methods has to follow. `PasswordResetService` calls the view in both requests' `onStart`/`onFinish` and in the success branch. Its `sendPasswordSmsCode` parameters are also named wrong. The positional values stay the same, but they become (mobile, token), and the empty check and API argument read `token`. That lets the step-2 event's arguments read mobile then token, with no change in what it carries. The binder's comment about nulling views should name the new setters. The fragment's null guards must stay, because `unbind` nulls the views. Other presenters probably have similar misnamed callbacks, and those are worth a look in the same pass.

Tests should pin down the unchanged behaviour. The image is refreshed once on populate and again on each tap. Step 2 forwards phone, typed code and the stored uniqId in that order. Both the image and the get-code button are disabled in `onStart` and re-enabled in `onFinish`. A call made after unbind must not crash.